The effect helpers in EffectsKt, and the filled icon button helper, have lowerCamel names like launchedEffect and disposableEffect. Their own doc comments and the Compose calls they model use LaunchedEffect, DisposableEffect and FilledIconButton. Call sites should read like the Compose API they mirror, with the same names, so the code is easier to follow and compare.

Each of the three static helpers in EffectsKt already has a doc comment naming its Compose counterpart: LaunchedEffect(key) and DisposableEffect with one or two keys. The methods themselves are lowerCamel, though. So every call site in the screens, helpers and tests reads differently from the API it stands for. This is purely a naming change. The bodies stay exactly as they are: the changed-key check against composer.changed, rememberedValue, and the comparison with ComposerCompanion.empty. The parameter orders stay too, odd as they are. For example, launchedEffect takes the block first and the key last. Java allows a method name that starts with a capital letter, so no wrapper or alias is needed, and keeping both names would only leave two spellings around.

The rename has to reach every caller in the same step, or the build breaks. That means CallScreenKt, ComposeHelpers, ContentHolder and ComposerTest. The same convention applies to IconButtonKt.filledIconButton, including its own restart lambda, which calls itself recursively. Apart from CallScreenKt, nothing else calls it by name as far as I know, but a project-wide search should confirm that. The existing ComposerTest, which logs start, stop and launched events, should still pass unchanged apart from the call names. It pins down that the behaviour is the same.